The page model class that holds a page's title, URLs and rows, with ads mixed in, is hard to read. Its constructor, setters and row lookup use meaningless parameter names like `str`, `i2`, `arrayList` and `arrayList2`, and the ad count is needlessly wrapped through `Integer.valueOf` before being stored as an `int`. I want the parameters and locals to carry descriptive names, and that needless boxing gone, so the ad-interleaving logic reads clearly. Behaviour must not change at all: same rows, same ad positions, same null-on-out-of-range lookup and same null-check messages.

Today `PageEntity` takes a title and a list of entities. It stores empty strings for `url` and `nextUrl`. When the list has at least `AD_SPACING` entries, it builds a new `ArrayList` by chunking the input and appending one shared `AdEntity` after each chunk. It then drops the trailing ad and keeps the result as `dataWithAds`. A shorter list is stored as-is, without copying. `getLine` wraps `CollectionsKt.getOrNull`, and the setters assign fields, the string ones after a not-null check. The logic works, but the names say nothing. `arrayList` is the caller's data, `arrayList2` is the list with ads, and `str` and `i2` could be anything. `int adNumbers = Integer.valueOf(...)` boxes an int only to unbox it again.

I'm doing a pure rename. The parameters become `title`, `data`, `index`, `nextUrl`, `startLine` and `url`, and the working list becomes `withAds`. I'll also assign the plain integer division directly. I'm deliberately not touching the structure, though the code invites it. Building the list without the trailing ad would avoid the add-then-remove, and copying short lists would stop the caller's later changes from showing through. Both are visible behaviour, and the comments already document them, so they belong in a separate decision. Since `data` is reassigned to `withAds` before the final cast, the name `data` still fits, because it holds whichever list ends up stored.

Some details must stay exactly as they are. The strings passed to `Intrinsics.checkNotNullParameter` keep their current text: "title", "data" and "<set-?>" in the setters. Renaming the setter parameters to `nextUrl` and `url` must not change those messages. Assigning to `this.nextUrl` and `this.url` stays correct because the field is qualified with `this`. The single `AdEntity` instance is still shared across every slot, so `setPlaying` on it shows in all of them. The capacity of `data.size() + adNumbers + 1` stays the same.

This fits the broader cleanup in the neighbouring entity classes, like `ErrorEntity`, `TextEntity` and `BaseEntity`. Those get the same kind of parameter renaming. View ids there become named constants such as `VIEW_LINK_TYPE` and `VIEW_IMAGE_TYPE`, which the adapter's `onCreateViewHolder` switches on. Nothing outside this class should need to change for this part, since only parameter and local names move and none of them are part of the public signature by name. Callers probably use positional arguments, but I'll confirm no Kotlin caller relies on named arguments for these methods.

Tests should pin down behaviour rather than names. A list shorter than `AD_SPACING` must be stored as the same instance, with no ads. A list of exactly `AD_SPACING` entries must keep that many rows and no ad, because the only ad is the trailing one that gets dropped. The comment's example must hold: 32 entries give 34 rows, with ads after the first two chunks, and the same `AdEntity` instance sits in both slots. `itemCount` must match, and `getLine` must return null for a negative index or one past the end. A null title or data must still fail with the same parameter name.